The generated serializer for PanelTrend, along with its siblings for LicenseKeysPayload, PushRequest, PromoActiveDiscount and ContactRequest, still declares its local copy of the class's lazy child-serializer table with the old `LazySerializer` type. That no longer matches the type the table is declared with, so these classes fail to compile. They should build again and encode and decode exactly as before.

In `childSerializers`, `deserialize` and `serialize`, `PanelTrend$$serializer` copies `PanelTrend.childSerializers` into a local declared as `LazySerializer[]`. It then reads entries out of that local, as the sibling serializers do when they call `getValue()` on a slot. The table's element type has probably moved to `sz3`. The sibling serializers declare the same locals and call `getValue()` on them, and they are being moved to `sz3` too, so the `LazySerializer[]` locals no longer type-check.

I could cast at each assignment, or keep `LazySerializer` alive as a bridge type. Either way the serializer would declare something other than what the model class holds, so I am retyping the three locals to `sz3[]` instead. I am importing `sz3` and dropping the `LazySerializer` import, which would otherwise be unused or unresolvable.

Only the declared type of those locals changes. The slot reads and the encode and decode logic stay untouched. The same retyping applies to `LicenseKeys$$serializer`, `PushRequest$$serializer` (including its single `opsSerializer` local), `PromoActiveDiscount$$serializer` and `ContactRequest$$serializer`. Any other remaining `LazySerializer` users still need a look.

A test should round-trip a `PanelTrend` through encode and decode and check that the fields survive intact. It should also check that `childSerializers()` still returns an array with the same length and element order as before.